The code that fills in the app detail screen is hard to follow because its local names say nothing true about the values they hold. The download count is called `nums`. The file size in KB is called `distance`. The helpers inside `formatCount` have names like `needdelete`, `timferDelete` and `needdelete3`. Anyone reading the size and download-count text logic has to work out what each variable means before they can check it. I want these locals renamed to say what they are, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In `bindDetail`, `adInfo.getIndex()` is read into `nums`, and `adInfo.getCount()/1024` is read into `distance`. The comment already says that second value is bytes converted to KB. Those two values pick one of four `download_num_*` strings. The branch depends on whether the count is above or below 10000 and whether the KB value is above or below 1000. Where needed, the count is scaled to units of ten thousand by dividing by 10000.0 and the size to MB by dividing by 1024.0. The wrong names are the whole problem. A "distance" compared against 1000 reads like a geometry check, not a file size. So I rename `nums` to `downloads` and `distance` to `sizeKb`, and I update the comment that mentions them so it does not go stale.

`formatCount` has the same issue. It finds the dot, takes everything up to and including it, and strips that from the string to get the fractional digits. If nothing is left, it pads with "0", then rebuilds the integer part plus the first decimal. I name the pieces for their roles: `intPartWithDot`, `decimals`, `intPart` and `firstDecimal`. The steps stay as they are, including the padding when the fraction is empty and the separate `else if` branch. I am only renaming here, not changing logic. Any doubts about the thresholds or that branch belong in a separate change, where behaviour can be reviewed on its own.

All of these are method locals, so no caller or other file depends on the old names. Each rename only has to be consistent within its method. In `bindDetail`, every use of `nums` and `distance` must change, inside the format arguments as well as in the conditions, or it will not compile. In the other fragments the same kind of cleanup applies to names like `text_cowarp`, `user1`, `activity2` and the capitalised `OldPhoneTime`. Those are handled in the same spirit, one file at a time.

The behaviour a test should lock down is the text produced. For `formatCount`, check a value with several decimals, check that a value with exactly one decimal is kept, and check a value with no digits after the dot, which gets padded. For `bindDetail`, one case per branch should confirm that the chosen resource string and its arguments match what they were before the rename.